The article feature can open section pages, but it cannot yet open an author page. Tapping an author should show a page for that author, with its own ViewModel and dependencies available through Hilt, just as the section page does. Without the author page's modules in the app's component graph, navigation to it would fail at runtime because its providers and ViewModel cannot be found.

AppHiltComponents lists, for each Hilt component, the modules that make up the app's graph. Under the rx-article comments it currently includes only the section page. The feature-level HiltWrapper_SectionFeatureModule sits in SingletonC. SectionViewModel_HiltModules.KeyModule sits in ActivityRetainedC. HiltWrapper_SectionModule and SectionViewModel_HiltModules.BindsModule sit in ViewModelC. An author page in the article feature needs the same wiring: its feature page provider in the singleton scope, its ViewModel key in the activity-retained scope, and its ViewModel-scoped module plus binds module in the ViewModel scope. If any of these is missing, Hilt either fails to resolve the ViewModel or the page provider never becomes available.

I follow the section page's pattern exactly rather than inventing a new grouping, placing each author entry after its section counterpart so the layout stays readable. The author package mirrors section's: author.api.di for the feature module, and author.presentation and author.presentation.di for the rest. Other files still need the actual AuthorFeatureModule, AuthorModule and AuthorViewModel with @HiltViewModel. A test should check that the author ViewModel can be created through Hilt and that the author page provider appears alongside section's.